The click handler in FindFragment stores the tapped view's id in a variable named `i` and builds its bundle as `args2`. These are vague, generated-looking names that make the branch hard to read. Rename them descriptively so behaviour stays identical, matching the same cleanup in the other click handlers.

In the item click listener, `view.getId()` goes into a local `i`. That value is compared against `R.id.recommend_head` and `com.xochat.dn.R.id.rootView`. The head branch fills a Bundle called `args2` with "userID" from `partyBean.getUid()` and starts "AnchorInfoFragment". No `args` exists in that scope, so the "2" suffix only adds confusion. Calling the id `id` and the bundle `args` reads plainly and matches the rename in MayRankListFragment's `onClick`.

This is a pure local rename, so the comparisons, the order of branches and the live-over-party handling under `rootView` must stay exactly as they are. I'll leave the mixed `R.id` and `com.xochat.dn.R.id` references alone. Merging them is a separate concern, and it could change which resource is matched. I still need to confirm that no other `id` or `args` in the enclosing scope would be shadowed. No new test is needed. Existing click behaviour, such as a head tap opening AnchorInfoFragment with the right userID, should still pass.